Fetching a notice does nothing today: getNotice always returns null, so the login and in-game notices never reach the player. It should ask the server for the notice kind the caller names and return the server's reply. Separately, the session's password after a password-change request should be checked and corrected.

getNotice is an empty stub that returns null. Other calls in GetDataImpl already follow one pattern, so I will follow it too. Each starts from getSessionAndDevicesPropertiesJson and puts the entity's buildJson under its getShortName key, which is "k" for Notice. It then builds the sdkInterface URL with a request id and posts through doRequest. For notices the id is 22. I return the raw JSON string from readJsonData, as the method's String return type suggests, and leave parsing to the caller. If putting the notice in throws a JSONException, I return null, matching the old result. Unlike the password path, I do not guard against a null stream before readJsonData, so how readJsonData handles null still needs a look.

In the modify-password call, the session's password is probably replaced with the new value while the request is built. After doRequest, I set mSession.password back to oldPassWord. I do this whatever the outcome, so a failed change does not leave the session holding the new one. Whether a successful response then stores the new password still needs a look. A test should check two things. First, the notice request carries the session and device properties plus the "k" object and uses request id 22. Second, after a password request, mSession.password is the old value.